The fragment base class exposes one progress HUD under three field names: progressHud, plus aliases c and progressDialog. This makes fragment code harder to read and easy to get wrong. Every fragment, Guides included, should use the single name progressHud, and the alias fields should go away.

FragmentBase declares progressHud and builds the KProgressHUD. It then sets both c and progressDialog to that same object. In Guides, getGuiderRateSetting and loadData show and dismiss the HUD through c in show(), onFailure and onFinish. Behaviour is the same either way, because all three names point at one instance. The trouble is that a reader can't tell they are one HUD. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. I prefer to delete c and progressDialog from FragmentBase outright, so the compiler rejects any leftover use.

That means every fragment that uses c has to move to progressHud: Guides, Trips, TripsHome, Chat, ChatList, MyTrip, PackageReservation and others. It probably also covers some fragments using progressDialog, and those still need a look. The existing comment in Chat that mentions c should be reworded. There is no runtime change, so a clean compile is the real check. A simple test could confirm that show and dismiss still act on the same HUD.